After the local tab resets its tabs, the song list doesn't come back. The first tab should restart with a fresh, live list even when it was already the current tab. Otherwise the local library shows a destroyed screen and doesn't work.

This reset code relabels the four tabs, sets currentTab to 0, clicks tab 0 and calls onStart. The comment above it assumes getCurrentActivity() is null after removeAllActivities. That assumption is wrong: the manager still points at the destroyed child. onClick probably decides whether the clicked tab is already current from currentTab and that stale child, so clicking tab 0 with currentTab already 0 likely does nothing and the dead activity stays in place.

Setting currentTab to 0 and then clearing the manager some other way would be more invasive. Instead I set currentTab to -1, a value no tab can match, and click tabViews.get(0) directly, so onClick always treats it as a switch and starts tab 0 fresh. I also rewrite the comment to say why. onStart still runs afterwards. I still need to check that nothing else reads currentTab as an index between the reset and the click. A test should confirm that, after the reset, the local tab's current activity is a new, live list activity.